When search results contain several places, the result map centres on the first place at a fixed medium zoom. Other results can therefore fall outside the visible map. The map should instead fit its camera so that all listed places are in view. A list with a single place should still show that place at the close zoom level.

Right now showOnMap collects a MarkerElement for every PreviewEntry and keeps the position of the first one. It then calls zoomToPlaces with that first position as the centre and a zoom of CAM_ZOOM_SINGLE for one place or CAM_ZOOM_MEDIUM for more. Pinning the centre to one place at a fixed zoom is why the other markers can end up off-screen. The simplest fix is to stop passing a centre and let zoomToPlaces fit the camera to all positions. I pass false and null where I used to pass true and the first position, and I always give CAM_ZOOM_SINGLE as the zoom value.

I still need to check what zoomToPlaces does with those arguments. My working assumption is that with no fixed centre it fits the bounds of all markers, and that the zoom value then only matters for the single-marker case. With `first` no longer needed, the tracking of it goes away. The map stays hidden for lists with no places, as before. A test should check that several spread-out places are all visible, and that one place still gets the close zoom.